The save-result handler for the PDF editor reaches the editor activity through an opaque field called `c` on the download task. It has to cast that field to a WeakReference and the result to the activity. The reference should have a descriptive, properly typed name, so the code reads clearly and the unchecked casts go away.

Right now PdfSaveResultHandler gets the activity by casting `holder.c` to a raw WeakReference, calling get(), and casting the result to PDFViewEditorActivity. DownloadTask already declares that field as a WeakReference of the activity, so Kotlin infers the full generic type. The casts are noise, and the single-letter name hides what the field holds. I'll rename the field in DownloadTask to `activityRef`, keeping @JvmField so Java still reads it as a plain field. The handler then reads `holder.activityRef.get()` directly. With the casts gone, the WeakReference import is unused and can be dropped.

Behaviour should stay the same. The activity may already be collected, and then get() returns null. The existing null check still skips showing anything in that case, and the handler still returns null rather than Unit.INSTANCE. Other readers of `c` probably exist, so I'll search the project for them before renaming. A test should pin down two cases: with a live activity the result reaches it, and with a cleared reference nothing is shown.